The header's chat event listener no longer matches the chat event listener interface it implements. Its override names and signatures follow an older set of callbacks, so the build breaks and the header stops receiving events. Bring the header listener in line with the interface's current callbacks so the module compiles again. Keep its existing behaviour: a settings event only re-applies the theme, a visitor info update refreshes the channels shown in the header, and every other callback stays a no-op. This matters because the header's theming and channel display depend on these two events arriving.

The header listener implements CrispClient.ChatEventListener, and each override uses @Override. Its method names describe an older callback set: onSessionReset, onChatOpened, onSocketConnected, onMessageFailed, onChannelsReceived, onAvailabilityChanged, onChatStateChanged, onMessageFingerprintReceived, onTransportsUpdated, onActiveChanged, onSettingsReceived, onVisitorInfoReceived, onHelpdeskOpened, onOperatorComposeStarted, onUnreadCleared, onHistoryLoaded and similar. The interface now declares a different set, so these @Override annotations no longer point at anything, and the class also fails to implement the abstract methods the interface requires. Only two overrides do any work. The settings callback posts onThemeUpdated through ThreadPools, and the visitor info callback posts onChannelsUpdated with the VisitorInfo. Everything else has an empty body.

I want to rename the overrides to the interface's current names and leave the bodies alone. I could make the class abstract, or add adapter defaults to the interface. But the other listeners, SearchEventListener, ChatEventHandler and the listener inside GifSearchFragment, are being brought to the same names, so renaming is consistent with the rest of the code. Since nearly all the bodies are empty, the pairing of old names to new names does not change behaviour for the no-ops. What matters there is that the full set of required methods exists with matching parameter types.

The two real handlers need care. The settings handler becomes onSettingsUpdated, still taking a SettingsEvent, and keeps its comment and its post of onThemeUpdated. The visitor info handler becomes onVisitorInfoUpdated, still taking VisitorInfo and posting onChannelsUpdated. If either body ended up on the wrong method, the header would silently stop theming or stop refreshing channels, and the compiler would not catch it.

Parameter types also have to line up. The list of ChannelsConfig.ChatMessageList goes to onMessageListsLoaded. The two-string callback becomes onValueReceived. The List<Long> callback becomes onIdsReceived. The boolean callbacks become onConnectionStateChanged and onSessionStateChanged. ChatState goes to onChatStateSelected, and the ChatMessage callback becomes onMessageDelivered. The no-argument slots become onHelpdeskRequested, onChatRequested, onCloseRequested, onConnected, onDisconnected, onFeedbackRequested, onMediaRequested, onChannelsRequested, onGameRequested, onInputFocusRequested, onFirstOptionToggled, onNotificationPermissionRequested and onBottomRequested. This file's imports probably still cover ChannelsConfig, SettingsEvent and VisitorInfo, but I should check them. Some of the other listeners need import changes for model2.ChannelsConfig, ChatState and PluginInfo. Any remaining methods of this class outside these hunks still need a look against the interface as well.

The first test is that the module compiles. Beyond that, a test should feed a SettingsEvent into onSettingsUpdated and confirm that only the theme refresh is posted. It should feed a VisitorInfo into onVisitorInfoUpdated and confirm that the channel refresh gets that same object. It should also check that calling the no-op callbacks, such as onConnected, onMessageListsLoaded and onChatStateSelected, leaves the header unchanged.